The search-user list item's binding class gives callers a field for each child view (name, sign, follow, the level icons and so on), but nothing that names the item's outer LinearLayout. Code that wants to style or attach listeners to the whole row has to use the untyped root, which is awkward and inconsistent with the other views. The binding should expose the row's root LinearLayout as its own typed, non-null field, filled in whenever the item is bound.

Right now ItemSearchUserBinding stores the root LinearLayout as rootView and one field per child, from LiveType through tvQualifyingLevel. The bind method fills each child by looking up its R.id with ViewBindings.findChildViewById and breaks to missingId if one is null, then passes everything to the constructor. The row's root has no field of its own. I want to add a public final LinearLayout parent, placed alphabetically between name and sign to match the ordering of the other fields and constructor arguments, and assign it in the constructor.

The lookup must not go through findChildViewById. That call probably searches only below the given view, so it would miss the root itself, return null and throw the "Missing required view with ID" exception. Because parent is the root, bind can simply cast rootView to LinearLayout, which it already does when building the object, so no new failure path appears. The constructor gets one more parameter, so its signature changes and the one call in bind must pass parent in the matching position. Whether anything else calls this constructor still needs a check. A test should inflate or bind the item layout and assert that parent is non-null and is the same instance as getRoot(), and that binding still succeeds without hitting missingId.